When the cache is refreshed with newly supplied content, the method re-reads the cache directory instead of returning what was just written. If writing to the cache directory fails, callers get the old expired-filtered state, possibly empty, even though fresh content was provided. It should return the freshly stored item.

Right now, on a cache miss or expiry, the method hands a consumer to contentSupplier. That consumer calls putCacheItem(cacheKey, is) and ignores its return value. Afterwards the method always calls getCacheItem(cacheKey, cacheDuration). The existing comment already admits the problem: when the write to the cache directory fails, the re-read finds nothing new and returns the old expired-filtered state, or empty. The fix is to keep the CacheItem that putCacheItem returns and return it directly. A lambda cannot assign to a local variable, so I'll capture it in a one-element array.

I'll keep the getCacheItem fallback for the case where the supplier never calls the consumer, or where putCacheItem returns null. That preserves the old behaviour there, and I'll reword the comment to match. I should check what putCacheItem returns when the write fails. A test should cover two cases: when the supplier provides content, the returned item is the one that was put, even if the re-read would come back empty; when the supplier provides nothing, the result still comes from getCacheItem.